When a GraphDataOver object is restored from a Parcel, for example after process death or when it is passed between screens, the batters and bowlers name lists come back empty or null. Both lists should round-trip through parceling like the other lists do.

In the Parcel constructor, overData and bowlerData are each rebuilt by creating a new ArrayList and reading the parcel into it. batters and bowlers are handled differently: the code calls parcel.readList only inside a let on the current field value. During construction those fields probably have no value yet, so the let block never runs. The list data is then never read from the parcel. That leaves the fields unset, and if writeToParcel writes them, every read after that point is probably misaligned. The fix is to give both fields a fresh ArrayList<String> and read into it, the same way overData and bowlerData are handled.

batsmenData still reads through a not-null assertion. I leave that alone but it needs a look. I also need to confirm that writeToParcel writes batters and bowlers in this order and after bowlerData. A test should write a GraphDataOver with non-empty batters and bowlers to a Parcel, read it back, and assert that both lists and the fields read after them match.